The pro-auths request classes refer to the JSON library through unclear names such as `com.google.a.f_2`, which do not match the real Gson package. The code is hard to read and depends on those names. It should use Gson's real types so the code compiles against the library and reads clearly.

In ProAuthsGetRequest, the error branch builds an `f_2` from `com.google.a` and calls `fromJson` on the error body string to get a `ProAuthsGetFailureResponse`, which it then throws. The `f_2` name is unclear. The `toJson`/`fromJson` calls on it mean it is the Gson class, so I am switching the import and the local variable type to `com.google.gson.Gson`. The parsing and throwing behaviour stays the same, and so does the comment about the server's error fields.

The sibling requests, ProAuthsRequest and ProAuthsCheckRequest, have the same pattern and need the same change. Other classes reach Gson through `c.f.c.*` or `com.google.a.e_2`, and they need the same treatment too. That includes the exception types in AppWidgetPreference, which become JsonSyntaxException and JsonIOException. No logic changes here. A test should check that a JSON error body still deserializes into the failure response and is thrown. It should also check that a body that is not valid JSON still raises a parse error.